Today the test helper that marks an order as paid always does two things together. It sends the payment service's signed success notification to the app server, and it makes the SDK hand "paid" back to the app. Recharge tests need to trigger each step on its own, so they can check the app's status polling when only one of the two has happened.

Right now markPaid in AccountTestSupport does both halves in one body. It builds the signed notify fields (oid_partner, no_order and the rest), posts them and throws an AssertionError if the response code is wrong. Then it reads the pay-data key from the plugin page's intent and builds the SDK result JSON with ret_code "0000" and result_pay SUCCESS. Because the two are coupled, a test can't have the server learn of the payment without the SDK returning, or the other way round. The new recharge flow, whose status poll ends on the success page, probably needs exactly that split.

I'll move the first half into notifyPaid(order) and the second into sdkReturnsPaid(pluginPage, order). markPaid stays as the composition, calling them in the same order as before, so existing callers keep their behaviour. Splitting is better than adding a flag to markPaid because call sites then read as the events they simulate. Tests should cover the notify-only path and the SDK-only path against the poll.